When a user scans the login QR code in the game's login dialog and the login that follows the scan fails, for example because the network request errors, the dialog shows the error but is stuck. Polling has stopped, and the old code can't be used again. After such a failure, the user should be able to get a fresh QR code from the dialog and try again without reopening it.

In UiDialogLogin2World, the login callback's onError only posts a runnable that sets qrPending to true and puts the error message in the status text. Ticket request failures take a different route: they go through showErrorAndRetry, which already posts to the render thread and sets up the entities so that touching the code area asks for a new ticket. The login-after-scan path never reaches that state. Polling has ended, yet the screen gives no retry. The simplest fix is to call showErrorAndRetry(errorMessage) from onError and keep the isAppReady() guard. That way both failure paths share one retry state, and I don't build a second copy of it. I also update the comment on showErrorAndRetry, because it now runs from the login callbacks' thread as well.

The test should open the dialog and wait for the QR code. It then makes the next "user/login" fail once and simulates a scan of the first ticket. After that it checks three things: the "无法连接到网络" text is visible, the user is not logged in, and the code area shows the placeholder sprite. Tapping the placeholder should request a second ticket and show a QR code again.